The link-routing tests don't behave like a real device. Dialog buttons are pressed by calling the view's click directly, not the way a user taps them. The post-link test keeps the splash screen alive while the store answers the route, but a device may destroy the splash first. The tests should cover both cases, so routing bugs don't slip through.

Today LinkRouterTest presses the channel-open-failed dialog's positive button with performClick, and the other job tests now use StartApp.click instead. I'll switch to that for consistency, and because it probably goes through whatever checks StartApp.click adds. I haven't read those checks; that needs a look. The post link test currently goes through open(), which appears to leave the SplashActivity running. On a device, the splash starts the main screen and finishes. The system can then destroy it before the store's async lookup for channel film-club, post p1 comes back. If the routing callback depends on the splash instance still being alive, the PostActivity start could be lost or could crash.

So for that test I'll build the SplashActivity with Robolectric directly, using an ACTION_VIEW intent for the post URL. I'll run setup and then pause, stop and destroy right away. After that, startedOnceThere(PostActivity) must still find exactly one PostActivity start, and its POST extra must have id p1. If routing is tied to the splash's lifecycle, this test should fail. Fixing that routing is probably what the production side of this work is for.